The drag/pinch gesture handler for the image preview declares its fields, its constructor and its invoke signature with opaque type names. The state holders are androidx.compose.runtime.e0_2, the tap callback is h7.l_2, the continuation is Y6.d_2, and it returns U6.u.a on completion. Anyone reading or changing this class cannot tell what these types are without chasing them down. The same types should read as their standard names: Compose MutableState, Kotlin Function1, Continuation and Unit. Behaviour must stay exactly the same, and the class should match the neighbouring handlers that are getting the same cleanup.

DragGestureHandler stores the preview Uri, the pointer count, a tap callback and four state holders for pressed, offset, scale and rotation. Its invoke passes them to androidx.compose.foundation.gestures.r2_2.e. That call gets an ImagePreviewLoader built from the uri and the pressed holder, plus an androidx.compose.foundation.layout.y_2 built from the pointer count, the tap callback and the offset, scale and rotation holders. It returns COROUTINE_SUSPENDED unchanged and otherwise returns a unit value. The logic is fine. The trouble is that the types are named e0_2, h7.l_2, Y6.d_2 and U6.u.a, which says nothing about what they are.

The other handlers being cleaned up alongside this one make the mapping clear. There, e0_2 becomes androidx.compose.runtime.MutableState, h7.l_2 becomes kotlin.jvm.functions.Function1 and h7.a_2 becomes Function0. Y6.d_2 becomes kotlin.coroutines.Continuation and U6.u.a becomes kotlin.Unit.INSTANCE. I use the same mapping here so the handlers stay consistent. That means the five field types, the constructor parameters, the continuation parameter of invoke and the value returned when the call does not suspend. The invoke parameter has to be the type the PointerInputEventHandler interface declares, so I still need to confirm that the interface itself uses Continuation. A mismatch would stop the override from compiling.

I leave pointer input scope v_2, r2_2.e, y_2 and ImagePreviewLoader as they are. Those are not part of the mapping I can confirm, and renaming them goes beyond this task. The check against COROUTINE_SUSPENDED stays identical, so suspension behaves the same. The Unit object still needs a look: the non-suspended return must stay the same singleton as before.

Whoever builds DragGestureHandler passes these arguments in, so every call site and the referenced ImagePreviewLoader and y_2 constructors must accept the renamed types. A build across the project would confirm this. A useful test would run a tap and a pinch on the preview image and check that the pressed, offset, scale and rotation states update as before and that onTap still fires.